Scheduling has two date problems. When the phone's locale starts weeks on Monday, as in Germany, picking a weekday in the schedule dialog can book the ride on a date outside the coming seven days, not the next occurrence of that day. The day-by-day schedule list can also leave out rides on the day the clocks go back: a ride at that day's midnight or one late in the evening may not appear under it. Riders must get rides on the day they chose and see every ride under its own day, in any locale and time zone.

Two complaints, one theme: day arithmetic that assumes the week and the day have the same shape everywhere. I want regression tests in the schedule test class that fail for each of these, so the fixes in the schedule code stay fixed. I still need to read how the weekday picker turns a tapped day into a date and how the list decides which rides belong to a day.

For the weekday picker, my guess is that the date comes from setting DAY_OF_WEEK on a Calendar. That resolves inside the current week as defined by the locale's first day of week, so the same tap can land in the past or more than a week out depending on locale. What the rider means is simpler: the next date with that weekday, counting today, so the offset from today is (day - today + 7) mod 7. The test computes its expected date that way and compares only the date part with %tF, so the hour of the request does not matter.

The test forces Locale.GERMANY, saves the starting locale in a field, and restores it in the existing @After so later tests keep their default. It picks Sunday, the day a Monday-first week puts last, unless today is Sunday, when it picks Wednesday so the test never asks for today itself. Noon is used as the pickup time so a late test run does not push the ride past a day boundary. After the booking is confirmed by the scheduleRequestSent overlay, the test reads the scheduled trips from the app's data manager, checks the first ride's start date, and cancels that trip on the server so it does not leak into other tests.

For the list, the likely cause is a day window built as start of day plus a fixed twenty-four hours, or an exclusive start. On a fall-back day the day runs twenty-five hours, so a ride at 23:30 falls outside a fixed window, and a ride exactly at midnight drops out if the start bound is exclusive. The fix should bound the day by calendar fields, from that day's midnight inclusive to the next day's midnight exclusive, not by milliseconds.

This test can be a plain unit check against ScheduleFragment's getScheduleItemsForDay, with no server or screen. Calling it from the test probably means it has to be reachable there, which I need to check. I set the default zone to America/Chicago, build rides at midnight and 23:30 on 3 November 2030, when clocks there go back, pass noon of that day as the day asked for, and expect both rides. The rides are TripDetailsResponse objects with only a start time, the other constructor arguments null, so the method must not need more than the start time to sort rides into days. The original zone is restored in a finally block.

Edge cases I am leaving to the assertions: midnight belongs to the day it starts, not the day before; and a Sunday-first locale must keep working, which the existing scheduling tests already cover. The new test also needs imports for Arrays, Locale, TimeZone and ScheduleFragment.